The signal classes still use unclear short type names such as `hoz` and `hot` for their immutable set and list types, so code like `getDependencies()` is hard to read. Each signal should name these types plainly and consistently, so readers see at a glance what collection comes back.

In `SymptomScoreSignal`, `getDependencies()` is declared to return `hoz` even though its body returns `ImmutableSet.a`. Its `fetchRecords` path builds the list it hands to `TimeSeries.create` with `hot.n(...)`, and that list holds one record per survey day from the survey signal. The short names are unclear, and they disagree with the `ImmutableSet` name the body already uses. So I want the return type to be `ImmutableSet` and the list factory call to be `ImmutableList.n`. Only the names change here. The mapping through `SymptomScoreMapper2`, the reuse of the survey signal's start rule and exceptions, and the granularity all stay the same.

This can't be done in one file alone. `getDependencies()` overrides a base declaration, so the renamed types have to line up across the other signals, such as `WorkHomeSignal`, `ActivitySignal` and `SurveyResultsSignal`, and with whatever the base class declares. That base declaration still needs a look. A compile of the whole module is the main check. A test should also confirm that the dependencies stay empty and that records still come out one per survey day.